On the goods-selection screen, an empty first page of results shows the empty view but leaves the previous rows in the list. A failed request also leaves the pull-to-refresh spinner running and the page counter advanced. Both need fixing so the list and refresh state stay consistent.

When the success handler gets status 200 with null data or zero rows, it shows mEmptyView and returns before setDatas. The adapter keeps whatever rows it held, so the old results stay visible under the empty view. I'll give mList a fresh empty ArrayList and pass it to mAdapter.setDatas before showing the empty view and returning. I won't touch noMoreData, and I'll update the comment to match. Replacing mList instead of calling clear() on it is probably fine if the adapter just holds the reference, but I should check how setDatas stores the list.

errorRequest only stops the progress dialog. The pull-to-refresh control is never told the request ended, and pageNo stays incremented. On error I'll set PullToRefreshListener.REFRESH_RESULT to 0. If pageNo is above 1, I'll decrement it and call onLoadMore to end the load-more state, otherwise onRefresh. Tests should cover three cases: an empty first page after a populated list shows no rows; a failed load-more brings pageNo back and stops the spinner; a failed first-page refresh stops the refresh indicator.